The colour-picker dialog in the add-page-numbers screen is wired to callback classes whose names suggest they deal with page numbers and page confirmation. In fact they stage and apply the chosen text colour. This misleads anyone reading or changing the dialog. The wiring should read as colour handling, as it should in the remove-pages and rearrange screens, with no change in behaviour.

In AddPageNoActivity, the colour dialog sets the picker to black and then to selectedColor. It registers an IntCallbackNoOp on f0 and a PageNumberSetter on g0. Cancel goes through DismissDialogClick and the yes button through ConfirmPageClick. PageNumberSetter only writes the value into the activity's pendingColor, and its own comment says ConfirmPageClick is what copies that into selectedColor. The names describe page numbers, but the code handles colour, so the problem is purely one of naming.

I'll rename the two classes in the callbacks package to PendingColorSetter and ConfirmColorClick. That means moving each file, renaming the constructor, and updating the comment that refers to the confirm class. The imports and the two construction sites in this activity follow. The alternative would be to inline the callbacks as lambdas, but I'm not doing that: each of these screens keeps its own small callback classes, so renaming fits the pattern. RemovePagesActivity and RearrangeModuleActivity have similarly misnamed listeners (ProgressListener, IgnoreProgressListener, ApplyOptionsListener, SelectionChangeListener and the like), so I'll rename those to colour names at the same time. Any other references to the old names need a project-wide search. Behaviour must stay the same: the staged colour should reach selectedColor only on confirm and be dropped on cancel. A test should pin exactly that down.